The search bar has no on-screen way to close it; the only exit is indirect. Users need a visible control in the bar that dismisses search and brings back the full song list. After closing, tapping a song must open that song, not one picked from the stale filtered results.

Right now the search bar holds the EditText as its first child. The test reaches it with getChildAt(0) and closes search by calling activity.closeSearch() directly, so there is no user-facing control behind that path. I want a close button as the first element of the bar, like a leading back arrow, whose click runs the same close logic. That moves the EditText to index 1, so the test's type helper must change to getChildAt(1). I could put the button after the field and keep the index, but a leading dismiss control is the more familiar layout.

The key edge case is closing while a query such as "river" is still active. The bar must become GONE, the list must return to all 516 rows, and the rows must match getSongsViewIDList(). A row tapped afterwards must use the full list's mapping, not leftover filtered positions. The test will click child 0 to close search, then check that opening "#503. Bells across the Valley" gives "507". MainActivity's bar construction and click wiring also need updating.